The banner in GAUDIO depends on a local holder interface, banner.BannerViewHolder, and calls a start method with an unclear name, OoO08o(). It should use the MZBanner library's own holder type and its named start call. That way the banner builds against the real library, and anyone reading the code can see what it does.

Today GAUDIO's setup hands the banner view a page list and a factory lambda that returns a fresh BannerItemHolder on each call, so pages don't share view fields. It then starts the banner through OoO08o(), a name that says nothing. Both createItemHolder and BannerItemHolder are typed against banner.BannerViewHolder, a local interface. Other classes in this same effort are switching to the real libraries, such as EasyPopup, StarrySky and RxJava. So the banner should use com.zhouwei.mzbanner.holder.MZViewHolder and the library's start().

I'll keep the per-call factory as it is, so each page still gets its own holder. Only the types and the start call change. BannerItemHolder probably needs its method signatures checked against MZViewHolder's createView and onBind. The other banner users, and any leftover references to the old interface, still need a look. A test should pin down that the banner starts when items exist, stays hidden (GONE) when they don't, and that each page gets a distinct holder.